Code that needs localized strings calls `ResourceUtils.getString2` in some places and `ResourceUtils.getString` in others. Fragment tab titles, toolbar titles and progress text should all fetch strings through the single standard lookup, so there is one consistent and predictable way to read string resources.

Right now `HomeOverviewAlarmActivity` uses `getString2` for the alarm tab title and for the toolbar title. The toolbar title depends on `actionType`: "suspended" gives the overdue-amount text, and anything else gives the alarm-list text. Several other screens use the same call for pager tab titles and a progress message. The `2` suffix is unclear and suggests a duplicate entry point. I'll point every call site at `getString` rather than keep both names. I still need to check in `ResourceUtils` that `getString` returns the same resolved text for the same resource id, so no title changes.

The edit is one-for-one and keeps every resource id. The suspended/else branching and the `zoneKey` handling stay exactly as they are. Other files in the project call `getString2` too, and they all have to move together. After that, a search for remaining callers shows whether `getString2` can be deleted. A test should pin down that the toolbar title for both `actionType` branches and each tab title match the expected localized strings.